When an EventFlow is built with isOnce set to true, every listener is dropped after the first dispatch. The sound manager's volume signal and a landscape info's change signal are built that way, so their listeners stop hearing changes after one event. Listeners should stay registered until removed.

Today dispatch takes a snapshot of entries and, when isOnce is true, clears the whole list before calling anyone. Inside the loop the isOnce checks also turn off the skipping logic. A once-listener that an earlier listener already removed is still called. A regular listener removed mid-dispatch is still called too. Callers that pass true, such as the volume and landscape-change signals, therefore lose every subscriber after one event. This is probably not what they meant, since they subscribe once and expect to keep hearing changes.

I could change those callers to pass false, but isOnce is a public constructor parameter and other callers may pass true with the same expectation. So I make dispatch ignore isOnce for clearing and for the skip checks. The property and both constructors stay so call sites still compile, and the class doc says it no longer drops listeners. Per-listener once still removes a listener before its first call. Tests should check that a listener on an isOnce flow gets called on a second dispatch. They should also check that a once-listener runs a single time, and that a listener removed by an earlier one during a dispatch is not called.